When an HTTP error response body is not JSON, such as an HTML error page from a proxy, the error handling in BaseCommonPresenter fails instead of showing the user a message. Such responses should fall back to the generic failure message, as unreadable bodies already do.

Right now, on an HttpException the presenter reads the error body once into mError. If reading throws IOException, mError stays null, Gson's fromJson returns null, and the switch on httpException.code() takes the generic branch. A body that reads fine but is not JSON behaves differently. fromJson throws a JsonParseException subclass, which escapes this handler, so the user never gets the fallback "请求失败" message with the real HTTP code.

I'll initialise mHttpExceptionBean to null and wrap only the fromJson call in a try that catches JsonParseException. Then a malformed body ends up on the same null-bean path as an IOException, and the switch stays untouched. Catching that one exception type, not Exception, keeps unrelated failures visible. I'll extend the existing comment to cover the new case. JsonParseException probably needs an import. A test should feed an HTML body with codes such as 404 and 500 and confirm the generic message comes back with the correct code.